On the delivery order checkout screen, choosing the red packet gives no discount, and choosing the red packet together with beans discards the bean discount as well. Each selected discount should reduce the total, and both should add together when both are selected.

Right now `changeMoney` builds `youHuiJinE` from the two toggles `llHongBao` and `llDiDou`. Only the beans-only branch deducts anything: `totalProductDidou / 10f`. The red-packet-only branch and the both-selected branch return `youHuiQuanYou`, which is a zero `BigDecimal` at that point. The result is that the red packet never counts, and selecting it also wipes out the bean deduction. The comment above the expression describes this behaviour as if it were intended, so the comment has to change along with the code.

I'll use `orderBean.redAmount` for the red packet branch. For both selected, I'll add it to the bean value. I wrap both through `toString()` into `BigDecimal`, the same way the beans branch already does, so float noise stays consistent. The neither-selected case still deducts zero.

A test should cover all four toggle combinations. Later in the method the amount is subtracted from `productAmountStr`, so I should check whether the combined deduction can exceed the product total and drive the result negative; that path still needs a look.